The corner prediction repository, PitchRepository, no longer builds against the rest of the project. Its handler declaration, the logging calls, the helper imports and the way it reaches the camera's HTTP service for the left and right previews all disagree with what the surrounding code now provides. Pitch detection should compile and behave as before: fetch both previews, run the cached model, reject uncertain corners and return a prediction or a corner prediction error. Without this, the pitch step of the camera flow cannot ship, and neither can anything that depends on it.

PitchRepository declares itself as an ActionHandler of PitchRequest to CornerPrediction, but it overrides a suspend `run` that returns Result<CornerPrediction>. It imports `failureOf` from app.results. It fetches each preview through `controller.withService`, casting the service to NxHttpDeviceService. It logs buffer sizes through `Timber.a.a`, a form whose meaning is unclear. At the end it matches on a bare `Failure`. None of this lines up with the handler contract or the helpers the project now exposes.

The fixes follow from the contract. The handler's output type is the Result itself, so the class implements ActionHandler<PitchRequest, Result<CornerPrediction>>. The override is `handle`, and it keeps the same return type. I won't wrap the result a second time, because the method already produces a Result, and the declared type should say so rather than the body adapting to it. `failureOf` now comes from app.util.HashUtils. The preview fetches go through `runWithLock` from app.camera3 instead of `withService`. That probably also serialises access to the controller, so the two async fetches may no longer overlap, which is worth confirming. The logging becomes plain `Timber.d` with the same message. Because Failure is generic, both `when` branches match `Failure<*>`.

The surrounding behaviour stays as it is. Any throwable in the try block still becomes a Failure, and that includes the cast if the service is not an NxHttpDeviceService. The throwable is still dropped, so the error is a CornerPredictionError with no cause. A null prediction from rejected corners still yields that same error. Both bitmaps are still recycled before the buffers are returned. NxHttpDeviceService now needs to resolve to the camera client under app.network.service, and CornerPredictionError needs to exist with no cause. Both come from elsewhere in this set of changes, and the file's import of CornerPredictionError still needs a look.

A test should pin down three outcomes of `handle`. A successful fetch and inference should return Success with the combined corners. Rejected corners should give a Failure holding CornerPredictionError. A service that is not an NxHttpDeviceService should also give a Failure, not an escaping exception.